Preference keys such as "api key", "bus" and "online" are typed as raw string literals in many places: the students screen, the main screen, the language picker, the splash screen and sign-in. One of these places holding a mistyped key would quietly read or write the wrong preference, for example losing the stored API key and failing authenticated requests. The keys should be defined once and shared everywhere they are used. The stored values and the app's behaviour must not change.

In StudentsFragment, the API key is fetched three times with sharedPreferenceUtil.getStringPreference("api key", null): once for the pick-all update, once for the drop-all update, and once in updateStatus. The splash and sign-in screens write the same key as "Bearer " plus the ID token. The main screen removes it on logout and reads it for driverDetail. The language screen checks whether it exists before deciding between MainActivity and SignInActivity. The main screen also uses "bus" and "online" as keys. Each of these is a separate literal, so nothing ties the writer to the readers. A typo would compile fine and only show up at runtime as a missing preference.

I'll introduce shared constants in the helper package, next to SharedPreferenceUtil: KEY_API, KEY_BUS and KEY_ONLINE. Every call site will reference them. I'm not wrapping these in typed accessors on SharedPreferenceUtil. That would be a larger API change, and keeping the existing get/set/contains/remove calls keeps this a pure substitution. The constant values must be exactly "api key", "bus" and "online", spaces included. Any other value would orphan preferences already stored on devices, and users would be logged out after the update. The defaults stay the same: null for the API key, false for "bus", true for "online".

All the files that touch these keys change together. Each needs the Constants import, and none may be left with a literal. After this I should search the project for any remaining "api key", "bus" or "online" literals passed to SharedPreferenceUtil. A test should pin down the constant values, and confirm that a key written at sign-in is still the one read by the students screen and removed at logout.